When a window opens and nothing has the keyboard focus yet, window-level shortcuts do not act on the window's main panel. Reopen Closed Tab, for instance, needs to know which split to reopen into. With no focused element it cannot find that split, and this is worse when a side panel such as the left panel is also visible. The window's key handling should fall back to the focused panel, which is the main panel by default, so these shortcuts work right after the window opens.

Today the empty-tab-group test builds a window, renders rootWindow directly in an ImageComposeScene, and only checks that the shortcuts table appears. Nothing checks what context the window's keyboard actions get when no element is focused. As I understand it, that context is only filled in from the focused element's hierarchy. An empty main panel with no focused editor or tab therefore probably yields no splitPanelEntity, and actions like Reopen Closed Tab have no target split.

The fix belongs where the window builds its focused action context. When nothing is focused, it should take the window's focused panel and supply that panel's split as FleetDataKeys.splitPanelEntity. With no other choice, that panel should be the main panel. I prefer this over making each action guess a split itself, because the data key stays the single source and every action benefits. I still need to check how focused-panel state is tracked per window and make sure the fallback only applies when no element holds focus. A real focus inside a side panel must still win.

For the test, I render the window inside WindowKeyboard so the keyboard context is actually set up. I make leftPanel visible so a second panel exists that could wrongly be chosen. After the shortcuts table shows, I call nativeWindow.focusedActionContext() on the Swing thread and assert that its splitPanelEntity equals window.mainPanel. That pins down the fallback itself, not only the rendering, and it guards against the left panel being picked.